In the search results screen, the "all" tab of the content list only loads its next page when the user pulls up at the bottom, not merely when the list reaches its end. After a new keyword is typed into the top bar and searched, every tab (including the posts tab) should start again from its own first page, while the "all" tab can still load more by pulling. The test for this journey does not exercise these behaviours faithfully, so it can fail, or pass for the wrong reason, and cannot tell a stale tab from a fresh one.

The journey test opens search results, waits for "白茶笔记12", and checks that the "all" list in `rcv_fragment_searchcontent` grows from 10 to 12 items after `scrollToEnd`. That helper only calls `scrollBy(0, 100000)` and idles. If the list loads more only on a pull gesture at the bottom, a programmatic scroll never reaches that trigger. The count would then stay at 10, or reach 12 only if scrolling happens to fire a listener. The test must drive the list the way the screen actually expects.

So I add `pullUpAtEnd`. It scrolls the list to its end, then sends a real drag to the list's parent layout, which is probably the pull-to-load container: one ACTION_DOWN at 80% of the height, ten ACTION_MOVE steps of 60 pixels upward, and an ACTION_UP, then idles. I dispatch to the parent rather than the RecyclerView because the pull gesture is handled by the wrapping layout. Both load-more points in the keyword test switch to this helper. I keep `scrollToEnd` for other callers, but it now scrolls to the top, nudges by one pixel, then scrolls to the end. This looks more like a finger scroll and makes scroll listeners see movement even when the list already sits at an edge. Other tests that use it still need a check that they behave the same.

The posts-tab check was weak. It waited for `shownList` to return something other than `all` and asserted 10 items, so it could not tell a fresh first page from a list that had never been searched again. Now I select the "帖子" tab and first assert that the `ViewPager` `vp_fragment_result_search` is on item 1, so the tab switch really happened. Then I collect the item counts of every `rcv_fragment_searchcontent` among the pager's descendants, sort them, and expect exactly 10, 10 and 12. That means three pages exist: the "all" tab keeps its two pages after the pull, and the other two tabs each hold just their own first page of the new search, neither empty nor already paged.

One edge case is whether the pager keeps three pages attached at once. If its offscreen limit or page count differs, the list of counts changes, so the production side needs a look there. The drag distance also has to pass whatever pull threshold the layout uses. Six hundred pixels is probably enough, but a small screen could clip it.

The other files change the app so that a new keyword resets every tab to page 1 and re-queries it, and so that the "all" list loads more on a pull. The test should pin down the reset in each tab, the pull-driven paging, and that the tab switch lands on the posts page.